When the menu list in the CPPCC info screen has only six entries, because the PDF row for personnel by department is absent, tapping the last row opens the PDF viewer instead of the resumption list. Each row should open the screen it is labelled for, whether or not the PDF row is present.

The click handler dispatches purely on position: index 5 always launches PDFViewActivity with array[position] as the title and a fixed PDF path under util.getServiceInterface(), and index 6 opens CppccResumptionListActivity. That only holds when array carries all seven entries. The array is probably built with the PDF entry left out in some cases, and then the resumption row moves up to index 5. Tapping it opens a PDF titled with the resumption label, and the resumption list becomes unreachable.

I'm keeping the position-based dispatch and guarding index 5 by array length. It opens the PDF only when array.length > 6, and otherwise falls through to the resumption list. Index 6 is unchanged. Matching on the label text would be sturdier, but it ties the logic to display strings that may be localised. I still need to check where array is filled, to confirm the PDF entry is the one that gets dropped. A test should cover both the six-entry and the seven-entry array and assert which activity each of indices 5 and 6 starts.